The database-state list ignores the configuration folder set through `Config.cfgpath` and always reads the hibernate main config from the classpath. It also stops at the first unused code, so a config that defines only `03` (for example) shows no databases. It only looks at codes below 20, and it ignores the `NNname` display name. It should read from the configured folder when one is set, skip gaps, accept more codes and key each state by its display name. Tests also need an easy way to build such folders with several in-memory databases.

`DBConnectionState` builds its state map from `/cfg/hibernate/` plus `Config.hibernateCfgFileName`, always via `getResourceAsStream`. It walks codes `01` upward while `i < 20` and breaks on the first missing or empty entry. It sets the dbname to the raw connection name. So a main config like `03=other` / `03name=reports` yields nothing, because `01` is missing. Other code may already read that file from `cfgpath`; this class does not. I plan to read from the folder when `cfgpath` is non-empty and the file exists, and fall back to the classpath otherwise. I will raise the bound to `i < 100`, `continue` past gaps instead of stopping, and prefer `code + "name"` over the connection name when it is set.

On the test side, `cfgpathFolderIsReadInsteadOfClasspath` writes the temp folder inline: a `hibernate` subdirectory, the main file and one `other.cfg.xml` with an H2 in-memory URL. Testing gaps, aliases and codes past 19 needs several connections per folder, and copying that XML block per database is noise. A classpath fixture would not work, because the point is that the files live outside the classpath under `cfgpath`. So I will pull the folder setup into a static helper. It takes the main config text and a varargs list of connection names, and writes one cfg.xml per name with `jdbc:h2:mem:` plus the name. The existing test then becomes a single call with the same content as before, so its meaning does not change.

Each generated database gets its own mem URL derived from its name, so two connections in one folder never share a database. If two tests reuse a name they might share one within the JVM while a connection is still open, so distinct names per test are probably wiser. Checking for an empty `cfgpath` first matters, because otherwise an empty path would resolve the file against the filesystem root.

New tests should pin down several behaviours. The state map comes from the folder, not the classpath. A gap such as `01` and `03` with no `02` still picks up `03`. A code above 19 is included. An `NNname` entry becomes the map key, and a code without one falls back to the connection name. I still need to check how the map is reset between tests, since it may be static.